The sidebar, home tracking actions and other classes still fetch strings through AppBootstrap.appContext. We want them to use the app class TorlaNixApp instead, so there is one agreed owner of the global context. Every resource lookup should keep returning the same text.

In SideBarActivity, both constructors fall back to AppBootstrap.appContext.getString(ResourceIds2.main_new_act) for the title. The no-arg constructor always does this. The one taking a nullable string does it when the string is null or empty. The same static lookup is used in the sidebar items, the Kotlin cart-tracking actions, RecommendedProductViewHolder and the gift detail model. All of them need to point at TorlaNixApp.appContext, which exposes the same static appContext field. I'm doing it as a direct rename of each import and call site. I'm not adding an indirection or a compatibility alias on AppBootstrap, because a lingering alias would keep two names for one context alive.

The null/empty check and the ResourceIds2 keys stay exactly as they are. Only the holder of the context changes. I still need to check that TorlaNixApp sets appContext before any of these constructors or getters run. The SideBarActivity title is built eagerly in its constructors, so early initialization matters there. I also need to grep for any remaining AppBootstrap references, in Java and Kotlin alike. A test should confirm that SideBarActivity(null) and SideBarActivity("") both yield the main_new_act string, and that a non-empty title passes through unchanged.